The story-upload background worker builds its JPEG multipart request and reads the server's reply through classes and members with unclear names, such as `y_2`, `t_2`, `u_2` and `execute.d()`. It should use the HTTP client's and Retrofit's standard request-body, multipart and response APIs, matching other upload jobs being brought in line. The story upload must behave as before.

Right now the worker wraps the story's placeholder image file in a request body through `y_2` with a media type from `t_2.a_2.b("image/jpeg")`. It builds the multipart part with `u_2.c_2.a_2.b(file.name, requestFile)`. It then checks `execute.d()` and casts `execute.b` to `StoryBackend?`. None of these names says what it does, so I have to guess at each one. The menu-image and label-scan jobs are moving to the standard calls at the same time, so this worker should follow. `StoryHelper` also needs to resolve to `app.events.ComposeHelpers`, and I alias it so `StoryHelper.saveStory(...)` reads the same. I still need to confirm that class really has `saveStory`.

I use `file.asRequestBody("image/jpeg".toMediaType())` and `MultipartBody.Part.createFormData`. That factory needs a form field name as well as the filename. I give it "file", the name the menu-image upload uses, but I still need to check it against what the `createStory` endpoint expects. The success path stays the same: on `isSuccessful()` it deletes the local row by `id` and saves `body()` if it is non-null. The catch path still keeps the local story. A test should pin down the part's field name, the filename and the JPEG content type, the delete-then-save on success, and that a failed response leaves the local story in place.